The action handler for the tag edit screen (TypeTagActivity) no longer builds against the activity. It reads a `tipDialog` field that the activity does not have. It also reaches into the `binding` and `userViewModel` delegates, which the activity keeps private. Until this is fixed, the tag screen's confirmation dialog and its create/update save flow cannot ship.

The handler should behave as before:
- The dialog cannot be cancelled by back or an outside touch.
- A blank name only shows the toast.
- With no existing tag, saving creates a label; otherwise it updates the existing one.

Today the Java handler treats the activity as if its state were plain fields. It assigns the built dialog to `typeTagActivity.tipDialog` and reads it back several times, with a null check before each step. For the save branch it pulls `typeTagActivity.userViewModel` and `typeTagActivity.binding` out as `kotlin.Lazy` values, then casts `getValue()` to `UserModel` and `ActivityTypeTagBinding`. It also reads `typeTagActivity.tagId` to decide between create and update.

That shape does not match the Kotlin class. The activity declares `alertDialog`, not `tipDialog`, and it is private. `binding` is a private `by lazy` property. `userViewModel` is a private `by viewModels()` property. For delegated properties Kotlin keeps the delegate in a synthetic field, not in a field named after the property. So Java cannot reach a `Lazy` called `binding` or `userViewModel` at all. `tagId`, `parentId`, `businessType` and `ledgerId` are private vars too, so the direct field reads fail as well.

I could have Kotlin expose the delegates themselves so the handler keeps its `Lazy` casts. That leaks an implementation detail and keeps the casts. Instead I will make `binding` and `userViewModel` non-private and let the handler call the generated `getBinding()` and `getUserViewModel()`. Those getters run the same lazy and viewModels logic the handler was unwrapping by hand, and they return the concrete types, so the casts go away.

The plain state is different because the handler has to write `alertDialog`, not just read it. For that, and for `tagId` and the other ids, `@JvmField` gives Java a real public field with the property's name. The handler's direct field access then stays as it is. This matches what the Timing screen does: its lists, adapters and `pageTag` become `@JvmField`, and its `binding` and `userViewModel` are read through getters.

On edge cases:
- **Lazy binding.** It inflates the layout and calls `setContentView` on first access. `getBinding()` triggers that exactly as `getValue()` did, so timing does not change. The lazy uses `LazyThreadSafetyMode.NONE`. That is fine as long as the handler runs on the main thread, which is probably the case for click and dialog callbacks, though I have not confirmed it.
- **Dialog type.** The field is typed `AlertDialog`, and the handler stores it into `Dialog` locals, which is fine. Keeping the null checks means a null from `builder.create()` still just skips the later steps.
- **Comment.** The comment above the null checks still says `tipDialog`. It is worth a second look so it names the real field.
- **Other accessors.** I still need to look over the other handler modes in this class and any other Java callers for accessors of `typeTag` or `comViewModel`, which remain private.

A test should open the screen with `tagId` of -1 and with a real id. With a blank name it should see only the toast and no request. With a non-blank name it should see `labelCreate` or `labelUpdate` called with the right callbacks, modes 2/3 for create and 6/7 for update. It should also check that the dialog stays open on back and on an outside touch. The first check, though, is that the activity and handler compile together.